The rate-the-app dialog has two problems. It is built with the project's own dialog builder, so it looks different from the app's other Material dialogs. The accent colour is also applied to the wrong pair of buttons: it should be on "rate now" and "later", but today one of the coloured buttons is a different one. The dialog should look like the other Material dialogs and highlight the right two actions.

Right now showRateDialog builds the dialog with the in-house dialogs.AlertDialogBuilder. After dialog.show() it tints the buttons at index -2 and -1 with ColorIds.accentColor. The comment says -2 is BUTTON_NEGATIVE and is wired to onRateNowClicked. The "later" action, onLaterClicked, is on BUTTON_NEUTRAL, which is -3. So tinting -1 (BUTTON_POSITIVE) colours the wrong button. I'll change that call to -3 and extend the comment so the mapping is written down. I'm using raw ints to match the existing style rather than the DialogInterface constants, though those would read better.

For the look, I'll switch to MaterialAlertDialogBuilder. It still returns an androidx AlertDialog, so create(), show() and getButton keep working. The setTitle, setMessage and setIcon chain should carry over, but I still need to check that the button setters used further down exist with the same signatures. The Material builder picks up its styling from the theme, so the context probably needs a MaterialComponents theme or the MaterialAlertDialogBuilder constructor will throw. The theme, and the material dependency in the build, still need a look.

A test should show the dialog and check that the negative and neutral buttons both carry the accent colour and the positive button does not.